After a user joins a program and saves the chosen days, the app lands on the dashboard. That dashboard should immediately show the program's first workout in place of the prompt to choose a program. The tests currently check this only after re-opening the dashboard tab, so they could pass while the dashboard shown right after saving is stale. The landing dashboard itself should be verified.

The ProgramsTest test that joins a program already asserts that saving the days leaves the screen at "app.main.MainTabsFragment > dashboard2.DashboardFragment". A separate test, joinedProgramTakesThePlaceOfTheChoiceOnTheDashboard, goes through TrainingTabs.joinedFirstProgram, then calls run.openTab(activity, 2) before reading the Compose texts. Switching tabs can rebuild or reload the dashboard, so that test cannot tell whether the program change actually refreshed the timeline the user lands on. A stale dashboard showing "Section title text" would be hidden by the extra navigation.

I'll move the check into the existing flow, right after the screen assertion. There I read ComposeTree.texts from the decor view and require "Full Body Start - Workout 1" to be present and "Section title text" to be absent. Both conditions go in one assertTrue whose message is the texts list, so a failure shows what was on screen. The separate test then becomes redundant, so I'll drop it, along with the now unused openTab import. The rest of the test, opening the program and checking the in-progress label and the training day numbers, stays unchanged. If the assertion fails, the refresh after joining a program is probably missing in the dashboard code and needs a look there. The test is meant to pin exactly that behaviour.